FlowFactory's transitions take a ProfileSettings, but the tween animation spec that ld3.S0 produces is a jd3. Every caller would have to unpack it by hand. A shared way is wanted to turn a tween's duration, delay, easing and mask into the ProfileSettings that transitions expect.

Right now BitMatrixUtils holds a few static helpers, including the value-type check that decides whether something is Parcelable, SparseArray, IBinder, Size or SizeF. It has nothing for animation specs. ld3.S0(durationMillis, delayMillis, easing, mask) builds a jd3 tween whose fields a, b and c are what ProfileSettings' constructor takes. So the conversion is mechanical: call S0 with the same arguments and copy those three fields into a new ProfileSettings. I'm putting it next to the existing utility rather than in FlowFactory so that other callers can reuse it. I'm also noting it in the header comment, since the class's names are unclear on their own.

The mask argument passes straight through to S0, so whatever defaulting S0 applies for unset bits still holds. I don't change it here. The FlowFactory call sites that build their own specs still need a look so they can switch to this. A test should check that a, b and c on the returned ProfileSettings match the jd3 from S0 for the same inputs.